The `ActivityCallback` methods are named `setVisible` and `setEnabled`, but they actually report whether a level download or a vote upload finished successfully. Readers, and the tests, get misled about what these callbacks mean. The callback names should say what they signal, so the download and upload flows are easy to follow.

Today `LevelDownloadHandler` calls `setVisible(true/false)` when a level file is written or fails. The vote handlers, `VoteNonceHandler` and `VoteUploadHandler`, call `setEnabled(true/false)` on upload outcome. `LevelsFragment` implements these by dismissing the progress dialog and then either marking the row downloaded or refreshing the list. The names read like view setters, which is confusing inside a Fragment, where `setEnabled` and `setVisible` suggest UI state rather than completion events. So I'm renaming them to `downloadFinished(boolean succeeded)` and `uploadFinished(boolean succeeded)`. I'm also dropping the redundant `abstract` modifiers and the `paramBoolean` names from the interface.

Every implementer and caller has to follow. That means the fragment, both vote handlers, the download handler, and the comment in `DownloadItemClickListener`. The test `Recorder` in `AppTest` implements the interface too, so its fields become `downloaded`/`uploaded`. The vote helper should then wait on `uploaded` becoming TRUE. Behaviour must stay identical; the test still pins down that a vote reports success through the upload callback.